The home-screen tests never reach the module panel that opens from the home's last "更多" tile. Activities and parking are opened directly rather than through the home. We want tests that tap into that panel, pick a module tile, and check it launches the right screen, so that the real navigation path is covered.

The helper class already has open, next, text, row and serve, which drive a home activity under Robolectric and idle the main looper. Nothing gets from the home into its module panel. Tests end up constructing the target activity by hand. For example, ZhouBianListActivity gets started with a hand-built "ZhouBianName" extra. That never checks that the tile's JumpTo value actually routes there. I want one shared helper that takes a home activity and a grid id. It finds the ViewPager inside pull_refresh_scrollview, moves to the last page, clicks the last item of that page's grid, serves pending work, and returns the requested grid from model_layout.

The helper assumes the last page is the child at getChildCount() - 1 after setCurrentItem. That probably holds because the pager is small, but if it misbehaves it is worth a look. I'm taking the grid id as a parameter because activities sit in gv_interactive and parking in gv_travel. Tests seed indexModules in BackendServer. They should pin the tile's label, the launched component (CommonActivity or ZhouBianListActivity), and the content of the first row.